When the main screen gets a request to launch a specific article, the articles tab should open that article and then clear the request so it doesn't fire again. This should work the same way on a device and under the new Robolectric tests for the articles tab (J9) and article (J10).

ArticlesFragment listens to mainViewModel.getLaunchRequest() using an ArticleSelectionConsumer from the obroren package, constructed with an integer 1 and the fragment. The name and the meaning of that 1 are unclear, and I can't tell from the call site what it checks. The articles tab and article screens are being wired into AppComponentImpl and exercised by ArticlesTest, so I want the routing logic written out plainly in the fragment.

I'll use an inline lambda instead. It casts the posted value to MainArguments and, only when it is non-null and its category is "article", calls openArticle(entityId) and then mainViewModel.clearLaunchRequest(). Clearing the request keeps a re-observe after a view recreation from reopening the same article. Any other category is left alone for the tab it belongs to. The lambda can reach mainViewModel directly, so no consumer class needs the fragment passed to it. I still need to check that nothing else depends on ArticleSelectionConsumer. A test should post an article launch request and confirm that the article opens and the request is cleared, and also post a request with a different category and confirm the tab ignores it.